The customized list fragment no longer matches the app's current UI and dictionary classes. It still relies on an old list panel, its entry type and callbacks, an old fragment-callback interface, a marker annotation, a string decryptor, and a toast helper whose method names no longer exist. So it does not build alongside the rest of the app. It should work against the current category list adapter, index provider, activity-result interface, config decoder and toast helper, with the same behaviour as before. The category list also needs a node type for the user's own lists, plus a fixed group key for that group.

Today the fragment implements `FragmentCallbacks`, `ListPanel.OnEntryClickListener` and `ListPanel.EntryProvider`. It keeps a `ListPanel callback` and stores `ArrayList<ListPanel.Entry> items`. When the refresh broadcast arrives, it compares the intent action with `StringCipher.decrypt(...)` of two byte tables and pushes `buildItems()` into the panel through `setEntries`. Failed mode switches are reported with `ToastUtils.show` from a `utils` package. The bottom sheet is expanded with `getBehavior().X(3)`, and the name `X` is unclear. The trouble is that these types and method names don't line up with the classes the rest of the app now uses. The sibling anonymous class `CustomizedListFragment$10` also still calls `ToastUtils.show` from the `utils` package, so it is out of step in the same way as the outer fragment.

The fix is a rename, not a rework. `ListPanel` becomes `CategoryListAdapter`. `Entry` becomes `CategoryNode`. `setEntries` becomes `setItems`. `onEntryClick` becomes `onNodeClick`, keeping the `requestItem` flag. `getHeaderIndex` and `getListIndex` become `getBaseIndex` and `getUserIndex` under `DictIndexProvider`. `FragmentCallbacks` becomes `ActivityResultHandler`, whose `handleActivityResult` signature the fragment already declares. `StringCipher.decrypt` becomes `Decoder.decode`, with the same byte tables passed through untouched. `@Marker` becomes `@Keep` on `isEditing`. The bottom-sheet call becomes `setState(3)` with the same argument, which matches the method's purpose of expanding the sheet. The inner `CategoryListItem` switches its base class and overrides `getTitle` instead of `getDetail`. Its `setCategory` returns the new node type.

I could keep a thin `ListPanel` shim that forwards to the adapter, which would leave this file almost untouched. I'd rather not. Other callers in the same change move straight to `app.ui2.ToastUtils` and similar real classes. A shim would leave two names for one concept and a second place to keep in sync. Migrating directly keeps the fragment honest about what it depends on.

The adapter also needs a node for the user's own lists. I'm adding a public static `ItemNodeBuilder` that extends `CategoryListAdapter.CategoryNode`. Its constructor takes `(iconRes, title)` and forwards to super. Its `setItem` stores an `app.config.CategoryNode` and returns `this`, so it can be chained the way `setCategory` is. The field type has to be fully qualified, because the simple name `CategoryNode` clashes with the adapter's nested class. Next to it goes `CUSTOM_LIST_GROUP_KEY = -1L`, so the adapter has one agreed key for that group.

Most of the renamed members are `native`: `onNodeClick`, `getBaseIndex`, `getUserIndex`, `buildItems`, `buildSelectedItems` and `getTitle`. Their new names and signatures have to match however the native side binds them. That needs a look before I trust the build, because a mismatch would only show up at runtime as a missing method. `@Keep` on `isEditing` matters for the same reason. The renames in `CustomizedListFragment$10` to `TypeListAdapter.TypeItem` and `showToastSafely` belong with this work. The adapter, the index provider and any other implementers of the old interfaces probably need checking too.

Tests should pin down a few things. The refresh receiver calls `setItems` with the result of `buildItems()` only when the action matches, and skips it when `callback` is null. A failed selection still shows a short toast with the given message. `expandBottomSheet` sets state 3. `ItemNodeBuilder.setItem` stores the item and returns the same instance. Beyond that, the fragment and its inner classes have to compile against the current adapter and provider interfaces.